When a link resolves to media, the result never says which source it came from. A direct video link should be labelled "Direct Video", and a CapCut share link should be labelled "CapCut". Callers can then show or log where the media came from.

Today fetchFromApi returns a result that carries playUrl, mediaType, author and duration. A direct link found inside free text ("look: $link") resolves to itself with mediaType "video". A CapCut share link resolves through a page scrape to the real media URL and author. Neither path records which resolver produced the result, so a caller cannot tell a raw video link from a CapCut one. The resolver branch knows this at the moment it builds the result, so I would set a platform value on the result there rather than work it out later from the URL. Working it out from the URL would be fragile, because the final playUrl for CapCut points at a media host, not at CapCut.

The result type probably needs a new platform field. Every code path that constructs a result has to fill it in, and any other resolvers probably need a label of their own; that still needs a look. The test should pin down that the direct result carries "Direct Video" and the CapCut result carries "CapCut". It should also check that the cached instance returned for the same link is the same object, so it keeps the label too.